When parseGOW cannot write the applications XML file back to disk, it prints "Error opening xmlFileOut." and shuts down the whole JVM with status 0. The caller never gets control back, and the exit looks like success. A failed write should instead return false from the method, so callers can handle it.

Every write-back path in parseGOW (the one returning in_value around line 193, the two txdoc.printWithFormat paths returning in_value and ok, and the matching ones in the sibling parseGOW) catches IOException, prints a message, and calls System.exit(0). One comment already admits that this ends the program and leaves callers with no return value. Status 0 also hides the failure from any wrapper process. The methods already return a boolean, so the natural fix is to set that same variable (in_value, ok, flag, ff) to false in the catch and let the existing return deliver it. I prefer that to rethrowing, which would change every signature and caller. The error message stays as it is. Any XML already built in memory is simply not persisted. Whether callers actually check the result still needs a look.

A test should make the target file unwritable and assert that addApplication or removeApplication returns false rather than killing the JVM. Plain permissions don't stop root, so chattr +i is the reliable way. The immutable flag must be cleared in a finally block so temp cleanup works.